Toast calls across the app use the unclear short names `ToastUtils.W` and `ToastUtils.w`, both spellings scattered through activities, fragments and view models. Every call site should use the descriptive `ToastUtils.showShort` instead. The messages users see stay the same, and the code reads consistently.

In this fragment, the image-save paths call `ToastUtils.W("已保存到系统相册")` in two places. One is the permission-granted callback after `ImageUtils.saveImageFromUrl`. The other is the Android 13-and-above branch, which saves without asking for permission. Elsewhere the codebase mixes `ToastUtils.W` and lowercase `ToastUtils.w`. The names say nothing about what they do or how long the toast shows. Having two spellings of what is probably the same operation invites confusion.

I'm converging every call site on `showShort` and not keeping aliases. Aliases would keep the ambiguity alive. The message strings stay byte-for-byte identical, so all I touch is the method name. Every other file that calls `W` or `w` needs the same edit, including nullable-message sites like `it.message` and the `showToast` helper. I should check that `showShort` accepts a nullable `String?` the same way the old methods did. A grep for `ToastUtils.W(` and `ToastUtils.w(` should come back empty afterward. A test, if any, only needs to confirm that each path still shows the same text as a short toast.